The foreign-user certification screen no longer fits the rest of the app. It imports `HttpUtils` from a package the other screens no longer use. The submit button, the photo previews and the error callback are written against cryptic, unclear names that the sibling screens have dropped. It also reads the stored `user_id` as a string, while the other screens read it as an integer. The screen should build against the same utilities as the rest of the app and send the same kind of user id. Submit taps should still be throttled, and both photo previews should still appear after picking.

Today `ForeignCertificationFragment` throttles its submit button through a chain of unclear single-letter calls. It starts with `com.b.a.b.f.d(bt_get)`, then applies `.n(2L, TimeUnit.SECONDS)`, then `.g(...)` with a `c.d.c_2<Void>` whose method is `a`. The two image previews use a similar chain rooted at `com.a.a.l.a(getActivity())`. `onError` takes an `a.e` call type, and `HttpUtils` is imported from `com.dralalia.xldutils.net`. The sibling screens `AppealActivity`, `LockNoStopActivity` and `DepositActivity` are moving to `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>(){ call(...) })`. They also use `net.RequestCall` in `onError`, `com.dralalia.xldutils.http.HttpUtils.ResultCallback` and `SharedPreferencesUtils.getInt("user_id")`. This fragment has to follow the same names, or it stops matching the utilities the app now builds against.

The fix is a mapping, not a redesign. The click chain becomes `RxView.clicks(bt_get).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, and its callback becomes `rx.functions.Action1<Void>` with `call`. The two-second window and the top-to-bottom validation inside the callback stay as they are. For the previews, the `l.a(...).a(file).j().a(view)` chain reads as with, load, as-bitmap, into, so it becomes `Glide.with(getActivity()).load(new File(path)).asBitmap().into(...)`. The empty-path guard and the stored `handCertificatePath` and `documentPath` stay the same. I use fully qualified names inline rather than new imports. That keeps the edit small and avoids clashing with anything already imported in the fragment.

The user id is the one change in behaviour. The fragment reads it with `getString`, but every other screen passes `SharedPreferencesUtils.getInt("user_id")` to `BikeApi`. The value is probably stored as an int, and `realNameAuthentication` still needs a look to confirm it takes an int in that position. If anything still stores `user_id` as a string, `getInt` could misbehave. I should check the login code that writes it.

Other call sites across the project that still use the old `net.HttpUtils` path or the `a.e` type need the same update. A test should confirm three things. First, a second tap within two seconds does not start another upload. Second, a missing field toasts only the first gap and sends nothing. Third, the request carries the integer user id with both files under the key "file". A preview should load only when the returned path is non-empty.